In the message monster screen, tapping send on a device with no email app shows a toast and then leaves the screen stuck. The progress bar keeps spinning and later send taps do nothing. After that toast, the user should be able to try sending again and the spinner should go away.

Today a send tap passes only when isSending.getAndSet(true) returns false. That call sets the flag, and the progress bar becomes visible. The flag is cleared only in onPostResume, which probably runs only after we return from the email chooser. When no email app is installed, the else branch shows the no_email_app_installed toast and does nothing else. No other activity launches, so onPostResume does not fire. isSending stays true and the spinner stays up, which means every later tap is ignored.

Two send paths have this same else branch, so I need to fix both. In each one I will call isSending.set(false) and hide progressBar with View.GONE, right next to the toast. Resetting inside that branch is simpler than moving the reset elsewhere, and it keeps the one-caller guard for the normal case. I also need to update the comment about who resets the flag.

A test should set up the no-email-app case, tap send, and check two things: the spinner is gone, and a second tap reaches the send logic again.